The profile screen's repository still calls the old `profileApi` on `MatchClient` to load a profile, report a user, and delete a user. The client now exposes these operations through `userService`. The repository should use that service so profile loading, reporting and deleting keep working against the current client.

`ProfileRepository` sets a loading status and then calls `MatchClient.getInstance().profileApi` in three places. `loadProfile` uses `getProfile` with the encrypted user ID and unit-system arguments. `report` uses `reportUser` with the ID and "g3". `delete` uses `deleteUser` with the ID. The client's user-related calls now go through `userService`, so I'm pointing each call at that service. Loading becomes `getPresentationProfileTracked`, reporting becomes `postContactBlock`, and deleting becomes `deleteContactBlock`. The arguments stay as they are, and so do the `enqueue` callbacks that update the status values.

I'm not adding a wrapper data source here. The sibling `ProfileG4DataSource` only renames the underlying request it forwards to, and calling the client directly is already this file's pattern. I still need to check that each new method takes the same parameter order and returns the same call type. A test should confirm that each method moves its status from LOADING to the right result on success and on failure.